The friend list adapter clutters its presence checks with casts that add nothing. Each time it reads a friend's online state from the contact manager, it casts the result to ImUserState, even though the lookup should already give back that type. These casts hide the real type contract, draw redundant-cast warnings, and make the repeated online/offline checks harder to read. The casts should go so the code relies on the typed lookup directly. Grouping, online counts and avatar greying must behave exactly as before.

In FriendListAdapter the state lookup `MgrContact.getInstance().getFriendState().get(uuid)` appears four times. One computes the online count for a group header, such as "3/10". One decides whether to grey a child avatar with `setColorFilter(0x99000000)`. Two split a team's members into online and offline lists, adding offline friends to `friend_team_list2`. Every one of them wraps the result in an explicit `(ImUserState)` cast. If `getFriendState()` gives back a map keyed by uuid whose values are `ImUserState`, the cast is dead weight. I still need to confirm that its declared type in MgrContact is generic in that way. If it is a raw map, dropping the casts would not compile.

I want to drop the casts and leave everything else untouched. I won't add a helper like `isOnline(uuid)` to fold the repeated `state == null || OFF_LINE || UNRECOGNIZED` condition, even though the repetition suggests one. That would change control flow in several places and widen a change that is meant to be purely about types. The null check must stay exactly as it is. A missing entry still counts as offline, and `get` can still return null.

The same cast pattern exists elsewhere. SearchFriendAdapter has the same `(ImUserState)` cast on its lookup by contactID, and it should be cleaned up alongside this file. PopupMessage has two similar redundant `(int)` casts inside its `showX` arithmetic, one in each branch, which I'll tidy while I'm at it without changing the computed values. Nothing here needs a new test, since behaviour is unchanged. The check that matters is that the project compiles, and that the group header counts, greyed avatars and online/offline ordering still come out the same for friends whose state is missing, OFF_LINE, UNRECOGNIZED or online.